The dialog OK actions, such as the one that saves a factor and its field links, have to cast their context by hand at every step. The chain is PanelContext, then ViewerContext, then PanelContext again, just to reach the panel two levels up. This is noisy and easy to get wrong, and a wrong cast only fails at runtime. Context navigation should be typed so these actions read plainly and are checked by the compiler.

In actionPerformed the factor action casts getContext() to PanelContext to flush the panel and read the FactorsExt. It then casts the links list element to Factor2OrderFiledLink while copying it into the array that setFiledLinks receives. After _universalSave it walks PanelContext → ViewerContext → PanelContext through getParentContext() to call updateMainObject and updateUI on the outer panel. The same nested casts repeat in the field-link, layer and font-set actions, and the level-up/down actions cast the parent context to PanelContext. The real need is probably that the context types, and what getContext() and getParentContext() return, now carry their concrete type, and factor.getLinks() is a typed list. That makes every context cast and the link element cast redundant. I could hide the chain behind a small helper for "the panel two contexts up". But that keeps the unchecked casts inside it. Typing the hierarchy instead lets the compiler confirm each step.

Behaviour has to stay the same. The null checks on factor and its links remain, an empty list still gives an empty array, and the outer panel is still updated before close(). The context classes and the other actions that use them still need a look so that everything compiles with the new return types. A test should check that OK on the factor dialog saves the factor, refreshes the grandparent panel and closes.